The fee breakdown in this sale view crashes whenever the price string is not a valid decimal, for example when it is empty or the user has typed something partial. The recompute runs BigDecimal directly on the price text, so any unparsable value throws and takes the screen down. Instead, an unparsable price should be treated as zero, so that insurance, service fee and payout all show sensible values such as 0.00 rather than crashing. The doc comment should describe this behaviour instead of warning that the price must parse.

Right now the recompute method builds BigDecimal(price) in three separate places: once for the insurance amount, which is only computed when stSelectPer is empty and searchmerchanthomepageIsoidit is non-null, once for the service fee a4, and once for the payout a5. Each of these calls throws NumberFormatException if price is empty or not numeric. The doc comment even says so. Because price probably comes from user input that is recomputed as it changes, an empty or half-typed field is an ordinary state and should not crash the view.

My fix is to parse price once, near the top, using toBigDecimalOrNull with a fallback to BigDecimal.ZERO, and then use that single value in all three calculations. Parsing once is better than wrapping each BigDecimal(price) in try/catch. It keeps the three figures consistent with each other and removes the repeated parsing. Zero is a reasonable fallback because it produces 0.00 insurance and 0.00 service fee. The payout is then zero minus those, which is also 0.00, so the screen reads cleanly. I will update the KDoc to say that an unparsable price counts as zero.

Edge cases I am leaving alone: sellPlateRate is still taken through qryFeeConfBean?.let, so a null bean passes null into multiply, and stSelectPer!! can still throw. Both are outside this change. The feeRate and sellPlateRate strings are also still parsed with plain BigDecimal. A test should pin down the documented example: price 100, feeRate 0.05 and sellPlateRate 0.06 give 5.00, 6.00 and 89.00. It should also check that an empty price and a non-numeric price such as "abc" both yield 0.00 in every fee line without throwing.